The online order list no longer builds. The online order record fragment now exposes its adapter and view model as properties, and the callback that shows each loaded page still reaches them through older accessors, an older picture-loading call and an older load-more helper. Please bring the callback in line so the module compiles again. Behaviour must not change: page 1 replaces the list, later pages append, order pictures are filled in by SKU, and a page with fewer than 10 items ends load-more. Users depend on this screen for their order history.

Today the callback reaches the fragment through `getOrderAdapter()` and `getViewModel30().loadProductPics(...)`, and ends each page with `setLoadMoreEnabled`. The fragment now has a public `orderAdapter`, built lazily, and a public `onlineOrderViewModel`. Its `setupViews` already passes `OnlineOrderLoadCallback(this, 1)` and `ShowErrorLambda(this)` to `loadOrders`. So the callback points at members that are gone. `ProductPicUpdateCallback` needs the same move to `orderAdapter` and its `data` property. Otherwise the logic stays as it is. Page 1 with items shows the recycler, hides the empty layout and replaces the list. An empty first page shows the empty layout and leaves the old data. A later page with null items appends an empty list.

For pictures I use the view model's `queryProductsBySkus` with the same "default" scope, the comma-joined SKU string without its trailing comma, the error lambda and `false`. Its success callback probably does not take `ProductsListBean?` directly. So I wrap `ProductPicUpdateCallback(outer)` in a lambda that casts the result. That keeps the picture-matching code untouched, and I avoid widening that class's type. I need to check that the query really returns a `ProductsListBean`, or the cast will fail at runtime. The load-more helper is now `updateLoadMoreState`, imported from `adapters`.

In Kotlin, elvis binds tighter than `<`, so the old `it.items?.size ?: 0 < 10` already meant `(size ?: 0) < 10`. I add parentheses and a comment for readability only, with no change in behaviour. Tests should pin down four things. A page of 9 items ends load-more and a page of 10 does not. Null items count as 0. Page 1 replaces the list and page 2 appends. Orders that lack a picture trigger exactly one SKU query, with no trailing comma.